On the main screen, when the "enable_stock_no_sc_code" setting is toggled, the home menu is rebuilt, but the result is wrong. The user's saved menu order is not respected, and expandable menu groups can show their sub-items twice or more after each toggle. The menu should look the same after a toggle as it did on a fresh launch, with no duplicate entries.

When the setting changes, the handler calls buildMenus() and then rebuildMenuViews(). It does not reload the saved menu layout from prefs ("new_save_function"), so menuInfos keeps whatever state it had before. The saved ordering probably gets lost or goes stale. To fix this, after buildMenus() I parse the stored JSON into MemoryMenuInfo the same way the normal load path probably does, and only when the string is non-empty. If it is empty, the existing menuInfos stays as it is.

rebuildMenuViews() is also not idempotent. It removes the container's views and resets menuBeans, but it never clears adapters. For expandable items, both branches append to getExpendMenuList() from getExpendTag() without clearing the list first, so each rebuild stacks duplicates. I clear adapters at the top and clear each expand list before filling it, rather than trying to detect whether the list is already filled. A test should toggle the setting repeatedly and check that expand-list sizes match the tag counts, that the adapter count matches the number of built sections, and that the saved order survives.